The long-press message menu in the chat adapter identifies its actions by bare numbers: 1 for copy, 2 for report, 3 for delete, 4 for withdraw, 5 for quote. The numbers appear once where the menu items are built and again where the tapped action is dispatched to the listener. Nothing ties the two places together except matching digits. Someone adding or reordering an action can easily pair a label with the wrong callback, for example wiring "delete" to withdraw. Both places should use the popup's own named action types, with behaviour left exactly as it is today.

The adapter builds the menu in one method and handles the selection in another. When building it, it adds quote first when the message has a non-empty id. Copy follows, only for text messages. Report comes next, only for messages from other users. Withdraw is added when the message is the user's own or the user is a group admin or owner, and delete is always added last. Each item is created with a literal integer type. The popup callback then switches on `action.type` with the same literals and calls `onCopyMessage`, `onReportMessage`, `onDeleteMessage`, `onWithdrawMessage` or `onQuoteMessage`. The only problem is that these two sets of literals are kept in step by hand.

I want both sides to refer to the same named types on `ChatMessageMenuPopup.MenuItem`: `TYPE_COPY`, `TYPE_REPORT`, `TYPE_DELETE`, `TYPE_WITHDRAW` and `TYPE_QUOTE`. Nothing else in the project is being edited, so these constants need to exist on `MenuItem` already. Their values must be the ones the adapter uses now (copy 1, report 2, delete 3, withdraw 4, quote 5), and I still need to check that. If any value differs, the `when` has no else branch, so the tap would silently do nothing or call the wrong handler. An enum or sealed type would catch such a mismatch at compile time. But `MenuItem` takes an integer type and the popup lives outside this file, so reusing constants on the popup's own class keeps this a local rename with no change to behaviour.

Everything else stays as it is. The conditions for each item stay the same, and so do the order, the string resources and the drawables. The comment about reading `isGroupAdminOrOwner` at menu-build time still holds. Because the constants are qualified through `ChatMessageMenuPopup.MenuItem`, no new imports should be needed beyond what the file already uses for that class. While I'm here, I should check that the popup itself does not use raw numbers for these types anywhere, for example in its own layout or icon logic. It probably does not, but it needs a look.

A test should pin down the routing. For each menu item the adapter produces, choosing it should call exactly the matching listener method with the same message. It should also cover which items appear in each case and in what order. That means checking messages with and without an id, text and non-text types, self and other senders, and an admin versus an ordinary member. That way, a later renumbering of the constants, or a drift between the build side and the dispatch side, shows up as a failing assertion and not as a misrouted tap.